The family search page no longer fits the code around it. It still names helpers, event types and packages that have moved or been renamed. It overrides a layout hook and a results callback that the page base class no longer offers under those names, and it opens a family through a path that now goes elsewhere. Its input wiring also relies on calls whose names say nothing. The page should build against the current base class, Rx bindings and utilities, and it should behave exactly as before: the same search, delete-icon, keyboard and analytics behaviour.

Today FamilySearchFragment sets up its input through calls with unclear names, such as ab.e_2.a, ab.e_2.c and za.a_2.a, chained with p0 and F0. It reads the events through d(), a() and e(). I can still work out what each does. The first emits editor actions, the second emits text changes, the third emits clicks, p0 switches the scheduler and F0 subscribes. The surrounding code now speaks plain RxJava, and the presenter next to this page switches to compose, subscribeWith, filter, observeOn and subscribe. So I'll use RxTextView.editorActionEvents, RxTextView.textChangeEvents and RxView.clicks, with observeOn and subscribe. The handlers will take TextViewEditorActionEvent and TextViewTextChangeEvent, read through view(), actionId() and text(). I'll keep the scheduler argument yl0.a_2.a() unchanged, because these event changes shouldn't also change which thread the handlers run on.

The base class contract has also moved. The page now declares its layout through a layoutId property instead of getLayoutId(), and the named layout fragment_family_search replaces b0. The results callback is now PageView.showData. FamilyInfoView gains a showList that simply forwards to showData. The presenter gains searchFamily, itemsList and itemsListOther as thin aliases over loadData, getViewItems and hasMore, and the API gets a searchFamily endpoint. So the fragment's hotRecommend override becomes a showData override. It still calls super first and only then sends search_searchresultpage_show with no keyword. I'm not adding a showList override, because that would fire the event twice, since showList already routes through showData.

Several imports move. LogRecorder now comes from analytics and IdGenerator from searchkey. The family page is opened through FamilyPageLauncher.launchFamilyPage(s), which no longer takes a context. I'll still keep the context?.let guard, because the comment says that a detached fragment only tracks the click. Dropping the guard would quietly start launching from a detached fragment. KeyboardUtils.hideByToken becomes hideKeyboardByToken. The click-log payload changes from an opaque map type to HashMap<String, Any?>. I still need to check that LogRecorder.logClick's parameter accepts a nullable-value map.

The edge cases to keep stay as they are. Any editor action hides the cursor and the keyboard, but a search runs only when actionId equals IME_ACTION_SEARCH. The raw text goes through untrimmed, even when it is empty. When the text becomes empty, the cursor stays visible and the delete icon is set to GONE. The other branch is left as it stands. In onItemClick, the search key is still read from etSearch after the launch call, and it is still tracked whether or not the context is present.

Other pieces move in step. FamilySearchPresenter switches IdGenerator.setTimestamp to update, and getDisposable() to disposable(). It also overrides joinFamily with a non-null String now that the abstract signature has dropped the nullable parameter. FamilyInfoPresenter passes transform instead of mapper, and calls isInFamily() and isApplying() as functions. Every other subclass of FamilyInfoPresenter, and every other caller of hotRecommend or getLayoutId, probably needs the same treatment and should be checked.

A test should check the following. An editor action other than search hides the keyboard but does not log or search. IME_ACTION_SEARCH logs family_search/search with search_key set to the exact text, including an empty string. A text change to empty hides ivDelete. showData forwards the items to the base class before it sends the results-shown event. An item click with no context does not launch but still tracks.